The shared helpers used by activities are being renamed to a cleaner vocabulary. The JSON, URL and HTTP callback APIs are affected, and the old names are going away. The message view screen still calls the old accessors and implements the old callback names, so it will not compile against the updated helpers. It needs to build and behave as before.

The message view screen reads the title, the edit time and the content from a JsonObject. It uses getTimeText for the time and getRichText for the content. On becoming visible it adds a parameter through urlHelper.addIntParam. It implements the HttpHelper callbacks onRequestSuccess, onResultError and onRequestError. The helper APIs now expose getTimeString, getString, an overloaded addParam, and callbacks named onSuccess, onRequestFailed and onFailure. The same renames appear in the mock exam activity and the question screens, so this is a project-wide migration rather than a local fix. I rename each call and override in place and leave the bodies alone: showData still runs on success, onRequestFailed still returns false, and onFailure still calls stopLoading and returns false.

One point needs a check. The content moves from getRichText to plain getString, and it goes into a view that uses LinkMovementMethod. I should confirm whether getString still processes rich markup, or whether links in message content stop rendering. A compile check is the main test. A manual view of a message containing a link would confirm the content still displays and links stay clickable.